Several integration tests carry internal tracking labels that mean nothing to a reader. Class comments refer to J13, J14 and J09. Test rows are keyed with prefixes such as B46B-, B49C-, B40T- and B40-117-. These codes tell a maintainer nothing about which test owns a row. They also read as if the tests belong to some work-item scheme outside the codebase. I want the comments to describe what each test exercises in plain terms. I want each test's data prefix to be recognisable as belonging to that test, so leftover rows in the shared database can be traced back to the test that created them.

In CreateDebitAccountPostingsEntriesImplTest, the class comment opens with "Account postings (J13), part 370". Every identifier in the test data uses the B46B- prefix. That covers the Account row inserted in setup (Account_PK B46B-K1, AccountNo B46B-A1, PartyCode B46B-P), the payment ID B46B-P1 and the debtor account set on the PCD. The cleanup deletes AccountPostings and Account rows matching 'B46B-%'. The final assertion expects "D|B46B-A1|75.50". The prefix is opaque, and the J13 tag points at nothing a reader can follow. Sibling tests share the same problem: FxImplTest uses B49C-, DebtorAcctIdentifyAndValidateImplTest uses B40T-, and FundsControlTest uses B40-117-.

I'll derive each new prefix from the test class name: CDAP- for CreateDebitAccountPostings, FXIM- for FxImpl, DAIV- for DebtorAcctIdentifyAndValidate, and FCT- for FundsControlTest. I'll drop the J-number tag from the comments. I'll keep the "part 370" and "part 117" wording, because I'm not sure those tags are meaningless. Short class-derived prefixes keep the rows distinct per test, which matters on a shared database where a crashed run can leave rows behind. They also still let the LIKE-based cleanup match. I considered random or UUID prefixes and rejected them, because they would make the fixed assertions and the fixed inserts harder to read.

The main risk is missing an occurrence. In this file the prefix appears in both delete statements, the insert, setPaymentID, setAccount, the select's WHERE clause and the expected assertion string. If I change the insert but not the assertion, or the payment ID but not the query, the test breaks or stops cleaning up after itself. The delete for AccountPostings filters on PaymentID and the one for Account filters on AccountNo. Both keep matching because every value under the new scheme starts with CDAP-.

Prefix collisions across tests also need a check. No new prefix should be a prefix of another test's data, or one test's cleanup could delete another's fixtures. I'll grep the remaining test sources for the old codes so none linger elsewhere. The behaviour under test stays exactly as it is. The debit entry still carries DrCrInd D, the debtor account and the amount 75.50, and only the identifiers change.